The app has no way to tell the mail server which device should get new-mail push notifications for an account. Because of that, users are only notified when the app polls. The API client needs a call that posts the device's push token for an account's mailboxes to the server.

Today MailApiService covers mailboxes, folders, envelopes, messages and contacts (saveContact posts to mailboxes/{account}/contacts), but it has no endpoint for push. The new notification registrant fetches a Firebase token and then needs something to send it to. I'm adding registerPush as a POST to mailboxes/{account}/push. Its body is the existing GCMRegister model, which AndroidUtils.getGCMRegister builds from the token, the context and the list of account names. The reply carries nothing useful, so it returns Observable<Void>. The registrant maps that back to the token so its listener hears the token.

I keep it Rx-based like the other calls so it composes in a flatMap on the io scheduler. The only other change here is the GCMRegister import. A test should stub the server and check two things. First, the request path uses the account name. Second, the body holds the token and the account list. It should also check that a server error reaches the listener's onError.